StockSorter keeps its own private, lenient routine for turning a stock's text value into a number, duplicating parsing the shared library already provides. Sorting should use the project's common parsing so that stock values are read the same way everywhere, without a separate copy to maintain.

Right now `sort` builds a comparator with `Comparator.comparingDouble`, feeding it `number(value.of(stock))`. The private `number` helper calls `Double.parseDouble` and catches any `Exception`, returning 0. So a null value (which would throw a NullPointerException) and malformed text (NumberFormatException) both count as zero. That fallback is the whole point of the helper. It belongs to the shared `StringUtil.parseDouble` in com.qualeno.lib.util rather than a one-off copy here.

I'll drop `number`, import `StringUtil`, and call `StringUtil.parseDouble` directly in the comparator. The reversal for `highestFirst` and the `Collections.sort` call stay as they are.

The risk is behavioural. I still need to check that `parseDouble` also tolerates null, blank and non-numeric input and falls back to 0. If it throws, or uses a different default, the sort could fail, or bad values could land somewhere else in the order. A test should sort a list that mixes valid numbers, null, empty and garbage strings in both directions. It should assert that the bad entries sit where a zero would, and that valid values come out ascending or descending as requested.